When an agency posts a document status that lists requirements (exigências) but has no observation text, the laudo does not move forward. The status should still be recorded and the laudo advanced. Agencies like the fire department may send requirements with no free-text note.

In SrvAndamentoLaudoRedeSimImpl, when the incoming status carries exigências, I build descExigencia from each co_exigencia and ds_motivo_exigencia. Then I append it with andamentoLaudo.getDescricao().concat(...). The description probably comes from the observation field, so it can be null when none is sent. In that case concat throws and the status update fails before the laudo status is set. My fix treats a null description as an empty string before concatenating. I could require an observation in validation instead, but requirements alone are a valid payload, so rejecting them would be wrong. Defaulting the description elsewhere would touch more code than this one guard.

In RecursosRestTest I'll add a test that posts to status-documentos with the solicitation token. The body sends BOMBEIROS as the agency, a co_situacao and one exigência, and no observation. The test expects 201 and then checks that laudo() reads "LD". This pins both the absence of the crash and the status change.